Tapping the FM playback notification should bring the user back to the home screen with the course tab selected, not to an empty page. Today nothing verifies this route, so it can break unnoticed. We want a test in the FM fragment tests that pins this behaviour down.

The FM fragment tests cover opening the download and online lists, but nothing covers how the app is entered from the FM notification. The tap is probably an Intent to IndexActivity that carries "toTargetFragmentFlag" with the value "toFm" and "fragmentName" with the value "StudyFragment". IndexActivity reads those extras and picks the fragment that goes into the ll_fragments container. If that lookup misses, the user lands on a blank container. I still need to check how IndexActivity maps those strings, because the extra names must match exactly what the notification sends.

Only the test changes. I build the same Intent the notification would, launch IndexActivity through Robolectric with setup() so onCreate and the fragment transaction run, and assert that the fragment found by id ll_fragments is a StudyFragment. Checking the concrete fragment type is stronger than checking that the container is not empty, because the empty-page symptom could also show up as the wrong tab. The test needs the IndexActivity import. StudyFragment is probably already reachable from this test file.